The member sizing test checks only that the class list shows "Ballet I". It never checks what happens when a user taps a class. Tapping a class should open a view of that class's members and their sizing. That path needs coverage so a regression there is caught, and it needs a saved screenshot of the class-members screen.

Today the test finds the classes RecyclerView inside the tool's view. It asserts there is exactly one item and that the first row's texts include "Ballet I", and then it stops. The tap path, where a class opens the sizing of its members, has no coverage at all. I want to extend the same test. I will queue the responses that screen probably requests, using the existing answer helper with the SPEC and LIST endpoints: a spec for the "costume-member-sizing" list and a one-member result for Ann Lee. Then I click row 0 and settle.

To locate the opened screen, I reuse the existing find helper over the tool's child fragment manager and look for SizingMemberClassDialog. I cast it to DialogFragment so I can get its dialog window. The screenshot save falls back to getView() if getDialog() is null, so the capture does not crash. The key assertions are that the dialog exists and that its texts contain "Ann Lee". That proves the member list loaded from the queued response.